Nothing checks that a withdrawal takes exactly the entered amount, down to the fen, out of the user's earned balance. A decimal amount like 10.15 could be truncated or rounded wrongly on its way to the server. The wallet tests should confirm the server deducts exactly that many fen.

The withdraw screen, UserWalletWithdrawActivity, shows the earned income in yuan, ￥30 after earning 3000, while the server keeps "earned" in fen in upinfo's my_wallet. The existing tests seem to use whole amounts, so a yuan-to-fen conversion that truncates or loses precision, such as a float times 100 cast to int, would go unnoticed. 10.15 is a value whose floating-point product can land just below the intended integer, so it makes a good probe.

I'll write an end-to-end test with the existing helpers. It registers, earns 3000, sets a bank account through updateBankAccount so a withdrawal is allowed, waits for the income label to read ￥30, withdraws "10.15" and waits for the activity to finish. It then asks the server for upinfo and asserts earned is exactly 1985. Checking the server value rather than the UI pins down the exact fen sent. If it fails, the conversion code needs fixing too.